The dispatch task that routes work by code number is hard to read and review. The network-change branch compares network types against bare numbers (0, 1 and 8) with a comment that only repeats those numbers. Many locals have names that mislead about what they hold: a rule set called comparator, an editor called view, a span finder called line, a lifecycle object called life. I want the file to say what it means, with identical behaviour, so future changes to these branches are easier to review and less likely to go wrong.

Today the network branch of this dispatcher reads signalState.networkType. It only acts when that value is 0 or when resetOnNetworkChange is set. It returns early if the type is unchanged and a country code is already known. It then stores the new type, and for every type other than 1, 0 and 8 it resolves the country and updates the estimate. The numbers carry meaning that nothing in the file explains. The comment says "types 0, 1 and 8" and leaves a reader to guess which network states those are. The other branches work correctly, but their locals often carry names left over from some other purpose. In branch 24, comparator holds a ReplaceRuleSet, and rule and ruleCache hold a resolved list and a missing-flag list. In branch 23, line holds a SpanFinder and view holds a CodeEditor. The default branch calls a DelegateHolder builder and a page controller doc.

This task is about naming, not behaviour. The numeric types match the network-type constants in media3's C class: unknown is 0, offline is 1, other is 8. Comparing against C.NETWORK_TYPE_UNKNOWN, C.NETWORK_TYPE_OFFLINE and C.NETWORK_TYPE_OTHER says what the numbers mean. It also ties them to the same vocabulary that the rest of the estimate code probably uses. I could define private constants in this file instead. But that would duplicate values that already have an authoritative home, and the two copies could drift apart. Before relying on the import, I need to check that this module already depends on androidx.media3.common. I also want to confirm the values against the library version in use, because the change is only neutral if 0, 1 and 8 map exactly as I believe.

The renames are local and mechanical. In branch 5 it becomes receiver. In branch 11 it becomes mainHandler, relaunchMethod and lifecycleCallbacks. In branch 15 the suppressed exception becomes suppressed. Branch 16 gets dispatcher, branch 20 gets accentColor, and branch 23 gets finder, editor and text. Branch 24 gets ruleSet, rulesById, resolved and missing, and the default branch gets holder and pageController. In the network branch, getNetworkCountryIso becomes countryCode, since it is a value and not a getter. I need to make sure no new name shadows something in an outer scope. One spot to check is the local missing inside the let block next to ruleSet.missing. The local is unqualified and the property is accessed through ruleSet, so the two do not clash. I also keep every comment accurate. The network comment should name the offline, unknown and other types instead of the digits.

The edge cases are all about keeping control flow exactly the same. The early return still requires an equal type and a non-null country code. The country is still resolved only when it is null, and an empty ISO still falls back to the locale's country. The estimate update still happens only for types outside the three excluded ones. The relaunch logic in branch 11 keeps its API 26 and 27 split and its finally-posted cleanup. Branch 24 keeps its original order with duplicates, where ids 5, 5, 7 with 7 absent give two resolved rules, a null and the matching flags. Branch 23 keeps its preference for a match just before the cursor, and searches only at the cursor when offset is 0.

Nothing outside this file should need to change. The renamed values are all locals, and every property access stays on the same fields of the same objects. The odd member names on the editor, such as cursor.a(), c4 and text.q, stay as they are, because their meaning is unclear to me and renaming them is out of scope.

A test should pin down the network branch behaviour for unknown, offline and other. For those types only networkType is updated, and countryCode and estimate are left untouched. Any other type fills the country once and recomputes the estimate. A test for branch 24 should cover duplicate and missing ids, so that a slip in the renamed lists would show up.